When a driver taps the call button on a marker card and the call can't be placed, nothing happens and there's no feedback. This can happen when the call permission is missing or the phone data is bad. Failed call attempts should tell the user something went wrong instead of failing silently.

In HomeTrallaFragmentMarkerPagerAdapter, the call click handler builds the number at tap time. It trims getUser_phone(), strips every "+" from it, and prefixes a single "+" to form a "tel:" URI for ACTION_CALL. The catch block is empty, so any exception is swallowed. That covers a denied CALL_PHONE permission, a null phone, or a bad position, and each leaves the user tapping with no response. I'll show a short Toast using the existing R.string.something_wrong inside that catch. This matches the message the related screens use for their own swallowed errors. The Toast import still needs a check in this file.

I'll also update the comment above the number-building code so it says a failure shows a message instead of being swallowed. I'm not asking for the permission at tap time here; that belongs elsewhere. A test should make startActivity throw, for example with the permission denied, and confirm the Toast appears. It should also confirm that "12345" and "+12345" still both dial "tel:+12345".